The row-building code in the bus arrival list adapter is hard to read and risky to change. Row kinds, arrival-data sources and the dialog referrer appear as bare numbers such as 1 through 5. Views are held in variables named like container_2, and lambdas go through self or self_1 aliases. A reader has to work out what each number means before editing anything. I want this code cleaned up so its intent reads directly from the source, with exactly the same behaviour: the same view types, the same rows, the same click handling and the same dialogs.

The adapter's getItemViewType and getView branch on the integer that BusArrivalListDisplayInfo.getType() returns. A comment explains the codes: 2 and 3 are the action links, 4 is non-operating services, 5 is the spacer, and anything else is timings. generateBusArrivalDisplayInfoList builds rows with those same bare numbers: setType(1) for each arrival, new BusArrivalListDisplayInfo(2) for the "show all services" link, and new BusArrivalListDisplayInfo(5) for the 200 dip spacer. The arrival source is compared against 1 in two places. BusServiceInfoDialog.newInstance gets a trailing 1 as its referrer. Nothing is wrong at runtime. The trouble is that every reader has to decode these numbers, and they can drift apart from the places that define them.

BusArrivalListDisplayInfo, BusServiceArrivalInfo and BusServiceInfoDialog should already declare names for these values: EXPAND_BUTTON, COLLAPSE_BUTTON, NON_OPERATION, SPACER, BUS_ARRIVAL_INFO, SOURCE_DATABASE and REFERRER_BUS_ARRIVAL. I will use those names rather than add local constants in the adapter, because local copies would just be another set that could drift. Before switching, I need to confirm each value matches the number it replaces: EXPAND_BUTTON is 2 (the show-all link that sets filterOn to false), COLLAPSE_BUTTON is 3, NON_OPERATION is 4, SPACER is 5, BUS_ARRIVAL_INFO is 1, SOURCE_DATABASE is 1, and REFERRER_BUS_ARRIVAL is 1. If any value differs, the view-type mapping or the click behaviour changes without any warning. The action-link switch uses these constants as case labels, so they must be static final compile-time int constants. If they are not, the code will not compile.

Next are the names. container_1, container_6, container_2 and container_3 become nonOperatingRow, spacerRow, arrivalRow and actionLinkRow, which say what each row is. The self and self_1 aliases are not needed. Inside a Java lambda, unqualified lastClickTime, filterOn, busStop and onSelectedFavoriteServicesChanged() already resolve to the enclosing adapter instance. Outside a lambda, plain this works as the argument to setNonOperatingBusServices. So I can drop the aliases and write the fields directly.

The lambda parameters view_1 and view_2 probably got their suffixes to avoid clashing with the view parameter of getView, because a lambda parameter cannot shadow a local. I will rename them to v, which means I need to check that nothing named v is in scope in those blocks. container is the parent-ViewGroup parameter, which likely explains the odd row names. The new names must not collide with it or with holder.

Everything else stays as it is. The 1000 ms click throttle is still shared through the single lastClickTime field. The spacer still falls back to 20 dip when its height is not positive. The filter condition for the show-all link, the order of rows and the dialog arguments are all unchanged. The explanatory comments stay, although the "2 and 3" numbering comment is now redundant next to the named checks.

A test should pin the mapping from display type to view type: both action links map to 0, non-operating to 3, spacer to 4, and timings to 1 or 2 depending on the third-bus preference. It should check that generateBusArrivalDisplayInfoList produces arrival rows, then the expand link only when the filter is enabled and on, then a single spacer of height 200 when needed. It should also check that tapping each action link flips filterOn the right way, and that a database-sourced row opens the dialog with the bus-arrival referrer.